The Google Fit upload worker keeps one per-day record of "last value sent" for both daily step totals and daily distance totals. Whichever is fetched last overwrites the other's stored value. As a result, step and distance totals for the same day keep looking changed and are queued for upload again on every run, even when nothing has changed. Distance needs its own per-day record that survives between runs, the same way move minutes already have one. The change-check for steps, distance and move minutes should also plainly compare values, not boxed objects.

Today the worker holds two per-day maps: dateValues and dateMoveMinutes. fetchTotalSteps-style code compares the day's Google Fit step total against dateValues and writes the new total back into it. fetchTotalDistance does the same thing against the same dateValues map with the distance in meters. Its own doc comment admits that the two overwrite each other. After a run the map holds whichever metric was written last for each day. On the next run the other metric almost always differs from that stored number, so it is added to otherValuesByType again, and its write then makes the first metric look changed. The same unchanged totals are sent over and over.

The fix I want is to give distance its own map, dateDistances, next to dateMoveMinutes. It should follow exactly the lifecycle move minutes already use. It is loaded in getPreviousSetpDatesAndSessions from a preference string through Gson and a TypeToken of HashMap<String, Long>. If parsing throws, it logs through AppUtils.logGoogleFitActivity, and if nothing was stored it falls back to an empty map. It is saved back as JSON under a new key, "DatesSetDistance", only when it is non-empty, in the same block that stores "DatesSetMoveMin". I considered encoding distance under prefixed keys inside dateValues so nothing new is persisted. That keeps the coupling and makes the map harder to reason about, and the move-minutes pattern is already the obvious template in this class. dateValues stays for steps only, and the doc comment on fetchTotalDistance should say so.

On the comparisons: each one pits the map's Long against getAsLong(), which returns a primitive. The existing comments claim these compare references and that values above 127 always count as different. With one side primitive, Java actually unboxes and compares numerically, so I don't want to keep comments that describe it wrongly. I'll call longValue() explicitly in all three places (steps, distance, move minutes) so the intent is unambiguous. Then nobody later "fixes" it into a true Long-to-Long reference comparison. I'll drop the misleading comments. One thing longValue() does not change: if a stored entry were ever null, unboxing would throw either way. containsKey passing with a null value seems unlikely from our own serialized data, so I'm not adding a separate guard.

On upgrade, "DatesSetDistance" does not exist yet. Gson returns null for an empty string and the map starts empty, so every fetched day's distance is queued once more on the first run and then settles. Likewise, dateValues may still hold a distance figure for some days from before. Those days' steps will mismatch once and be re-sent, after which steps are stable. I think that one-time resend is acceptable, and it is better than trying to guess which stored values were distances.

Nothing else in this class should need restructuring. The steps persistence path keeps writing dateValues under whatever key it uses now. That save block still needs a quick look to confirm it isn't also meant to carry distance.

A test should pin down that, for a single day with both steps and distance, a first run queues both. A second run with identical totals queues neither, and changing only the distance queues only distance. It should use totals well above 127 so the value-comparison behavior is exercised. It should also check that dateDistances round-trips through the preference JSON, and that a missing or corrupt stored string yields an empty map, not a crash.